When loading sections is cancelled, for example because the screen is left while the request is still running, the UI state is set to an error. Cancellation should not count as a load failure. It should propagate normally so structured concurrency keeps working.

`loadSectionsBlock` is a suspend function. It fetches sections and builds a `SectionsUiState`, falling back to deriving `lorsaRix` from the resource when `sections.lorsaRix` is null and the resource type is `WIZ_BATTLE`. The whole block sits inside a try with a single `catch (e: Exception)` that writes `isLoading = false, hasError = true`. `CancellationException` is a subclass of Exception, so a cancelled coroutine lands in that handler. It marks the screen as errored and swallows the cancellation, and the caller then carries on as if the call had returned.

I'll add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. Other exceptions still produce the error state. I prefer this to checking the exception type inside the generic handler, because the separate catch keeps the intent obvious. Wrapping the call in `runCatching` would have the same problem. A test should cancel the job mid-load and assert that `hasError` stays false and the job ends cancelled. It should also throw an ordinary exception and confirm the error state is still set.